When the order popup is opened again while an earlier one still exists, the old window is dismissed inline rather than through the class's usual hide path for that popup. Closing should be handled in one place so every close behaves the same.

Before building a new PopupWindow for the order tip, the method currently checks orderPopupWindow for null and calls dismiss on it directly. FloatManager probably already has hideOrderPopWindow, which other callers use to close this popup. That method may do more than a bare dismiss, such as checking isShowing or clearing the reference, but I still need to confirm what it does. Either way, the inline check duplicates it and can drift from it.

Calling hideOrderPopWindow here keeps one close path. The null case still has to be a no-op, since the first call arrives with no earlier window. I need to check that the helper does not rely on view or mActivity state that is set only later in this method. A test should open the popup twice in a row and confirm that only the new window is showing afterward, with no exception from closing the old one.